The work event types in tv.solrozo.components.work have names that say nothing about what they signal. WorkPlaceholder stands for a deleted work, WorkHelper for a work pinned to top, and WorkRef for a successful VIP recovery. Subscribers and posters are hard to read and easy to wire to the wrong event. Each event should carry a name that matches its meaning, while current behaviour stays as it is.

In MyWorkFragment, three EventBus subscribers run on the main thread and each calls getViewModel().refresh(true). onWorkDeleteEvent takes a WorkPlaceholder, onWorkOnTopEvent takes a WorkHelper, and onWorkRecoverSuccessEvent takes a WorkRef. The method names already say what each event means, but the parameter types don't. EventBus dispatches by parameter type, so the type name is the only thing that ties a post to its handler. A vague name there invites mistakes, such as posting a "helper" where a delete was meant. I'm renaming the types to WorkDeleteEvent, WorkOnTopEvent and WorkRecoverSuccessEvent, which follows the handler names. The other choice is to leave the types alone and rename the handlers. That would make nothing clearer, because the handler names are already the readable ones.

This is a pure rename, and behaviour must not change. Every post site has to move together with the subscribers. If one side keeps the old type, EventBus silently drops the event and the list never refreshes. MySingleWorkFragment posts WorkRecoverSuccessEvent(work.id) in VipRecoverState.Success, and its comment needs the new name too. The delete and on-top posters elsewhere still need a look. A test should post each renamed event and confirm that MyWorkFragment refreshes once per event.